The booking code in PerformanceService has a misspelled parameter, `forceBannedAndSuspened`, which appears on both `save` and the public `putInDay`. The same misspelling also shows up in the comment that explains the ban and self-exclusion bypass. The bad spelling makes the flag harder to search for and read. It also clashes with the nearby "Suspend" naming, so anyone tracing how the spreadsheet import skips the ban and suspension checks trips over it. I want the spelling corrected everywhere it appears in this class, with no change in behaviour.

Today `putInDay` takes a boolean `forceBannedAndSuspened` and passes it straight through to `save` in the same position. `save` then uses it to decide whether to check the player. When the flag is false, a player whose `getBanUntil()` is after today gets a RegistrationNotAllowedException with the message "Banned player". The same happens when `getSuspendUntil()` is after today. When the flag is true, both checks are skipped, and the comment there says the spreadsheet import relies on this. The only problem is the name. It is misspelled in two signatures, in the condition, in the argument passed from `putInDay` to `save`, and in the explanatory comment.

The fix is to rename it to `forceBannedAndSuspended` consistently. I'll cover the `save` signature, the `!forceBannedAndSuspended` guard, the comment, the `putInDay` signature, and the argument passed from `putInDay` into `save`. Java parameter names don't affect callers, because arguments bind by position. So this rename changes nothing for callers of `putInDay` or `save`, and the order of `forceTimeliness`, the ban flag and `ignoreOthers` stays exactly as it is. I could also rename the flag to something shorter or more descriptive. I'm not doing that, because keeping the intended word makes this a pure spelling correction that is easy to review. A different name would read as a semantic change.

The risk here is a partial rename. If the guard still referred to the old name after the signature changed, the class wouldn't compile. That makes the compiler the real check, so I'll rename every occurrence together. The comment has to follow too, otherwise grep still finds the old spelling. Other places in the project, such as controllers or the import code, may use a local variable or a parameter with the same typo. That is worth a quick search, but it isn't needed for correctness. This fits a wider cleanup of misspelled parameter names in the same pass, like `purchsableId` in the two `searchBuyIn` methods and `pprovisionVal` in `TournamentExpense.setAmount`.

No new test is strictly needed, since behaviour is unchanged. Existing tests of the ban and suspension paths should still pass. The cases that matter are three: a banned player is rejected when the flag is false, a player whose ban ends today is accepted, and anyone is accepted when the flag is true. If those tests are missing, they are worth having so the positional flag keeps its meaning.